The earphone service connection sometimes leaves callers stuck or crashes. If the system refuses the bind outright, the manager keeps acting as though a bind is still in progress. It never tries again, and anyone waiting for the connection is never released. After a service disconnect, the threads that were waiting on the old connection attempt are not reliably woken. The detection result callback can also crash if the listener is cleared while a result is being delivered. Binding, waiting and result delivery should all behave predictably.

Three things need fixing here. In `bindEarphoneService`, the flag `mIsBinding` is set before calling `mContext.bindService`. The only code that clears it is the exception handler and, per the comment, the connect and disconnect callbacks. `bindService` can also return false without throwing, for example when the package isn't there or the bind is rejected. In that case neither callback ever fires. So `mIsBinding` stays true, the guard blocks every later attempt, and `mLatch` is never counted down, which probably leaves waiters blocked. I'll check the return value. On false I'll log it, clear `mIsBinding`, and count down `mLatch` if it is non-null, the same way the exception path does.

In `onServiceDisconnected`, the `finally` block reads the `mLatch` field after `reconnect` has run. The comment says `reconnect` replaces the latch, so the code counts down the new latch instead of the one the current waiters hold. That releases the wrong waiters: the old ones hang, and the new attempt's waiters may be released before it completes. One option is to count down before calling `reconnect`, but then the unbind-then-rebind order and the handler notification would interleave differently. Instead I'll copy `mLatch` into a local at the top of the method and count down that local in `finally`. The ordering stays as it is, and the right latch is released.

In `mDetectCallback.sendResult`, `mIotDetectListener` is checked for null and then read again for `onFinish` or `onComplete`. This runs on a binder thread. If another thread clears the listener between the check and the call, it throws a null pointer exception. I'll read the listener into a local once and use only that local. Adding synchronization would be heavier than needed for a single read. The cost is that a listener cleared mid-call still gets this one result, which seems acceptable.

For tests: when `bindService` returns false, `mIsBinding` should end up false, the latch should reach zero, and a second `bindEarphoneService` call should actually call `bindService` again. For a disconnect, the latch that existed before the callback should be counted down, and the one installed by `reconnect` should be left alone. Clearing the listener concurrently with `sendResult` should no longer crash.